In the nail editing panel, the undo and reset buttons reach the undo history through an activity accessor named as if it returned a manicurist helper, even though it returns the undo controller. The misleading name should be replaced with one that says what it returns.

NailPanelHelper wires two buttons. The undo button fetches a NailUndoController from the activity, calls undo when canUndo allows it, and reloads the panel. The reset button fetches the same controller, calls reset, and reloads. Both calls go through getManicuristHelper(), a name that hides the real type. EditActivity keeps a separate manicurist that panels get through getManicurist(), so the two are easy to confuse. The activity's field is being renamed from manicuristHelper to undoController, and the getter will be renamed to getUndoController() to match.

Here I only need to change the two call sites. Behaviour stays the same: the canUndo guard, the reset call and the panel.reload() calls are untouched. Other callers of the old getter still need a look, since the project will not compile while any remain. A test, if added, should check that undo happens only when canUndo is true and that reset clears the history before the reload.